The status-bar setup in BindCardQueryActivity and several sibling activities calls the immersion bar helper through meaningless names like o0OO00O.Oooo0o and OooOOO0. Nobody can tell what each call does. It should use the library's readable public API with the same behaviour, so the screens can be maintained.

Right now initImmersionBar in BindCardQueryActivity gets a bar object from o0OO00O.Oooo0o(this, false). Inside a with block it calls Oooo0 with the title_activity view, Oooo000 with the colour 2131034286, Oooo00o(true, 0.2f), showStatusBar(), and finally OooOOO0(). Going by their arguments, these calls are probably the title bar, status bar colour, dark status font and init calls of com.gyf.immersionbar.ImmersionBar. So I'll import that class and call ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont and init instead. The arguments and call order stay exactly as they are.

I'm keeping the with scope as it is rather than switching to apply or run. That way only the names change. The hard-coded 2131034286 also stays, because turning it into a named colour resource is a separate change. The same swap has to happen in the other activities that use this pattern, such as RechargeResultActivity, AboutUsActivity and SelectNoPwdAmountActivity. A quick check should confirm that the status bar colour, dark font and title padding look the same on this screen.